The screenshot saver takes any View, but its parameter is named `scrollView`, which suggests it only works with scroll views. Callers may then doubt they can pass other views. The naming should match what the function accepts, so it reads correctly wherever it is used.

Right now `ScreenshotSaver.saveScreenshot` takes a `View` named `scrollView`. It builds an ARGB_8888 bitmap from that view's width and height, draws the view into a Canvas, and passes the bitmap to `BitmapSaveUtils.saveBitmap` with the "bmi6" folder and a timestamp name. None of that relies on the view being a ScrollView. Only the name says so, and it misleads anyone reading the call sites. I'm renaming the parameter to `view` and updating the three places that use it: the width, the height, and the draw call. I'm keeping the type as it is, since narrowing it to ScrollView would only restrict callers for no gain.

Behaviour stays the same. The existing comments still apply: the view has to be laid out already, because createBitmap throws at zero width or height. Callers probably pass the argument by position, but I still need to check for any that use the named argument `scrollView =`, because those would stop compiling. A test should confirm that a laid-out view of any kind produces a bitmap of matching size.